The artifact repository no longer builds against the current model and database classes. It still reads the activity id through an activity-info accessor and reaches the DAO through a lowercase `companion` field. The artifact's activity now comes from its mission, and `SquareDatabase` exposes `Companion`. Like and report requests must keep sending `act_id` exactly as before, and the DAO lookup must still work.

Today `putLikeParams` and `putReportParams` add `act_id` only when `artifact.getActivityInfo()` is non-null and its `getActivityId()` is above 0. `getDao` calls `SquareDatabase.companion.getInstance`. Both forms no longer match the model. The artifact's activity is reached through `getMission()` with `getId()`, and the database singleton is accessed through `Companion`, the same way the mission repository already uses `SquareDatabase.Companion.getInstance`. I could add a compatibility accessor on the model that returns the old activity info. But other call sites around the project are probably moving to the same readable accessor names, so I'll point the repository at the mission directly rather than keep two paths alive.

Behaviour must not shift. The guard stays exactly "mission non-null and id > 0". A null mission, or an id of 0 or below, leaves `act_id` out of the JSON, and `art_id`, `op`, `type` and the optional description are untouched. The comment above the like guard still speaks of "activity info", so I may reword it. I should still check that the mission id means the same thing the backend expects for `act_id`. Tests should pin `act_id` present for a positive mission id, and absent for a null mission and for id 0, in both like and report payloads.